When BookView works out the bounds of a merged cell, it decides whether the cell is merged from the cell's own merged flag. It then looks up the range in the sheet's merged-cells table. If the flag and the table disagree, it can get a null range or miss a real merge. The geometry should come from the sheet's merged ranges alone.

Right now, in two places in BookView, the code tests state.sheet.getCell(row, col).isMerged(). If that is true, it takes state.sheet.mergedCells.findRange(row, col) and dereferences it with no check. It moves row and col to range.firstRow and firstCol and sizes h with rowsHeight up to range.lastRow. A cell flagged merged but with no entry in the table leads straight to a null dereference. CellEditTextView already notes that such a cell is treated as unmerged. I want the range lookup itself to answer "is this merged". The sheet's getMergedRange(row, col) gives back a range or null, and I branch on that being non-null. This also puts one accessor on the sheet in front of direct mergedCells access, and the editor moves to the same style.

I call the lookup twice, which stays simple. Keeping it in a local would avoid a second search. A test should cover a cell flagged merged with no range, which should get plain cell bounds. It should also cover a cell inside a real merge, which should get the full height and width from the merge's first cell.